The download wrapper drives its state handling with bare integer codes (103, 104, 121, 123, 124), both when it reports events to itself and when it forwards notifications to the outside listener. The meaning of each number lives only in scattered comments, and some of those comments are misleading, such as "processing progress" for what is really a state-change nudge. I want the wrapper to use the download manager's published info codes by name, so it is readable and stays in step with what listeners compare against. Behaviour must not change.

Right now `DownloaderWrapper` sends and handles info events with literal integers. `renewOfflineKeys` and the pause path set a new state and then call `onInfo(this, 121, 0)` so that `updateDownloadInfo` saves it. The `onInfo` switch treats 104 as completion, which notifies, sets COMPLETED and updates. It treats 103 as started or resumed, which moves to DOWNLOADING if needed and updates. It treats 121 as a plain update. The notify timer forwards 124 to `externInfoListener` when `imterruptAfterFsthtFire` is true and 123 otherwise, and the Javadoc on `notifyDownload` describes this with the raw numbers.

The trouble is that the numbers are defined by agreement, not in code. Anyone reading or changing the switch has to trust comments, and the 121 comment says "processing progress" when the wrapper only uses it to push a state change through. Outside listeners that get 123 and 124 probably compare against named values in `DownloadManager`. If the two sides ever drift, nothing would catch it at compile time.

`DownloadManager` already exposes `DOWNLOADER_INFO_DOWNLOAD_COMPLETED`, `DOWNLOADER_INFO_DOWNLOAD_PROGRESS`, `DOWNLOADER_INFO_DOWNLOAD_STATE`, `DOWNLOADER_INFO_DOWNLOAD_STOP` and `DOWNLOADER_INFO_DOWNLOAD_NOTIFY`. So I will use those both at the call sites and as the case labels. I could add private constants inside the wrapper, but that would only make a second copy of the same contract, which is the kind of drift I want to avoid. Once the names carry the meaning, the comments that only glossed the numbers can go. I will keep the one that says why the pause path fires an info event, and rewrite the `notifyDownload` Javadoc to use the names.

Two things need checking. First, Java `switch` labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers. Otherwise the switch will not compile. Second, the behaviour only stays the same if each constant has the exact value of the literal it replaces: COMPLETED is 104, PROGRESS is 103, STATE is 121, STOP is 124 and NOTIFY is 123. I still need to look at `DownloadManager` to confirm this, since a mismatch would quietly send events down the wrong branch or give listeners the wrong code. I also want to make sure no two of these constants share a value, because that would be a duplicate case label. The `default` branch and the rest of `onInfo` stay as they are.

A test should fix the behaviour as it is now. Passing the completion constant to `onInfo` should end in COMPLETED. Passing the progress constant from a non-downloading state should move to DOWNLOADING. Passing the state constant should only refresh the stored info. Pausing or renewing keys should store PAUSED or RENEWINGKEYS through that same path. For the timer, a listener should get the stop code after a single interrupting run and the notify code from the periodic run. Asserting against the named constants ties the test to the contract, not to the numbers.